The splash screen still depends on the old networking request helper, the old base-URL holder, the old anti-addiction and network-status utilities, and the old splash-ad listener interface. The home screen and the SDK manager already use the consolidated replacements, and the listener's callbacks now have new names. As a result, the splash screen no longer lines up with the rest of the app and blocks retiring the old helpers. The splash screen should run on the shared versions with no change in behaviour: the same endpoints, the same HTTP methods, the same offline message and the same show/finish handling.

Today the splash activity registers an anonymous SplashAdListener with SplashAdManager. Its onSplashShow override calls triggerNext. Its onSplashFinished(int index) override runs getTag, builds an "end: " timestamp with DateUtils2.formatNow, and sets the channel from the UMENG_CHANNEL meta-data. getLoadErrorMessage asks the old NetworkUtils.isNetworkConnected whether the device is online. If it is offline, it returns "网络状态有误请重试"; otherwise it returns the base class text. The member-version request and the config request both go through ApiRequest, with UrlHolder.getBaseUrl() as the base. isNewApi decides the method and path. The new mode POSTs to "game/member-version" and "game/compound-ball/config". The other mode GETs "game/member-version" and "game/crush/config". Both config calls add the "dv" parameter.

Other modules have moved on. HomeActivity now imports callback.SplashAdListener and implements onShow(String, String, String). The SDK manager and HomeActivity now send requests through app.net.HttpRequest and build URLs with app.usercenter.ApiUrls. Once the listener interface uses onShow and onFinished, the old method names in this anonymous class no longer override anything, so the class will not compile. The old request and URL classes are on their way out, so this file has to follow the rest.

I could keep thin adapters around the old ApiRequest and UrlHolder, or bridge the old listener names to the new ones. Either would leave two parallel APIs in place, which is exactly what the consolidation is removing. I am doing a direct migration instead. That means switching the imports to HttpRequest, ApiUrls, callback.SplashAdListener, app.sdk.core.antiaddiction.AntiAddictionManager and app.device.NetworkUtil, and renaming the two overrides to onShow and onFinished. The bodies stay exactly as they are. The call shape stays the same as well: post or get with a base URL and path, then addParam on the config calls, then execute with a typed JsonCallback whose onError calls super. In the SDK manager the move came with a switch from enqueue to execute, but this file already calls execute, so it keeps that.

There are some things I still need to confirm. ApiUrls.getBaseUrl() should return the same base as UrlHolder.getBaseUrl(), or the member-version and config requests will quietly hit a different server. NetworkUtil.isNetworkConnected(Context) should give the same answer as the old utility, so the offline message still appears under the same conditions. For AntiAddictionManager only the package changes. I still need to check that the methods this activity calls exist on the relocated class with the same signatures. The parameter list of onFinished(int index) must match the new interface exactly, or the override breaks.

Other files also need edits. Anything else that implements SplashAdListener or calls its methods has to move to the new names. SplashAdManager's dispatch code probably needs this too. HomeActivity has already been updated. References to BaseSplashActivity's renamed active flag elsewhere also need a look, although this class does not use that flag.

A test should pin down the following:
- Showing the splash ad calls triggerNext.
- Finishing it runs the tag, timestamp and channel logic.
- With no connection the load error message is the fixed offline string, and with a connection it is the base message.
- With isNewApi true, POST requests go to "game/member-version" and "game/compound-ball/config".
- With isNewApi false, GET requests go to "game/member-version" and "game/crush/config".
- "dv" is sent on both config calls.
- The base URL matches what was used before.